The baby-creation view model saves a baby through an unclear internal class instead of the standard RxJava API. Its getter named getCreateResult actually returns the logout result. Saving should read clearly, with the relationship read only on subscribe, and the logout call should be named honestly.

Right now saveBaby builds its Completable with `new p(...)` from an unclear `io.a.g.e.a` import. The block saves the baby, then its relationship. getCreateResult simply returns createRepository.logout(), a LiveData<Resource<NineteenBaseResponse>>. The fragment subscribes to it with an Observer<Resource<Baby>>, so it is listening to the logout stream under a creation name. I want Completable.fromAction, which is the plain public way to wrap a side-effecting block. It is deferred, so getRelationShipInfo() is still read when the block runs, not when saveBaby is called. The save order stays baby first, then relationship, and an exception in either save reaches the subscriber as an error. The doc comment should name fromAction.

I rename getCreateResult to logout so its name matches what it returns. The fragment's create observer should then use getBabyLiveData; I still need to confirm that this method exists and emits Resource<Baby>. Any other callers of getCreateResult also need a look. A test should pin down four things: nothing hits babyRepository until the Completable is subscribed, the baby is saved before the relationship, the relationship is read at run time, and logout() delegates to createRepository.logout().